When the for-sale map builds its camera position, it always zooms to level 15, while the bearing and tilt follow their own values. The zoom the screen already tracks should be respected the same way. While touching this screen, the tablet check and the preferences setup should use named framework constants instead of bare numbers, so their intent is readable. Behaviour should stay otherwise unchanged.

Today the CameraPosition.Builder chain passes target(cameraLatLng), a hard-coded zoom(15), then bearing(bearing) and tilt(tilt). So bearing and tilt come from state while zoom is pinned, and any zoom level the activity holds is thrown away each time this position is rebuilt. I plan to pass the zoom variable that probably sits alongside bearing and tilt. I still need to confirm its declaration, its type and how it is initialised. If its starting value is not 15, the first camera move will look different from today, so I have to check that default. I also need to check where it gets updated, for example from camera change callbacks.

The other two edits are cleanup that keeps values the same. In isTablet, the xlarge comparison uses the literal 4. The large check next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so I use Configuration.SCREENLAYOUT_SIZE_XLARGE for symmetry; it equals 4. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. A test should show that the built camera position carries the current zoom, not 15, and that isTablet still returns true for large and xlarge layouts.